The shared test helper that gives a consultant a downloaded tree-safety survey also asks the server for the survey list and waits for it. Its doc comment says this is so the survey carries its assignment. That extra fetch only matters for the landowner/work-done scenario, which is an estate-product feature and now gets its own setup in the work-done test. Every other test that uses the helper pays for a round trip it doesn't need. The helper should just log in a new consultant and return the downloaded survey's id.

Today `TreeForms.treeSurvey` registers and logs in a consultant on `ARB_FREE_TRIAL` and calls `TestApp.createAndDownloadSurvey(SurveyType.TS, name)`. It then builds a `SyncManagerImpl`, calls `requestSurveyList` on a main-looper `Handler`, and blocks on `TestApp.await` until an `AtomicBoolean` flips. The doc comment says the list fetch brings in the survey's assignment, and that without it the survey only opens for viewing. That reasoning comes from modelling the create-client flow. The case that really needs a landowner's assignment is work done, and that now builds its own survey in `WorkDoneTreeSafetyActivityTest.landownersTreeSurvey`. That method handles a consultant posting `createClient.html` for an `ESTATE_MANAGER` landowner, then the list fetch and the download.

So I'm pulling the list request out of the shared helper. It shrinks to the login plus a line that returns `createAndDownloadSurvey`'s id. I could have left the fetch in and made it optional, but a flag on the helper would just spread the work-done concern into every caller. Keeping it local to the one test that needs it is cleaner. With the body gone, the `Handler`, `Looper`, `AtomicBoolean` and `SyncManagerImpl` imports are unused and go too. The doc comment shrinks to match what the helper actually does.

The risk is a test using `treeSurvey` that quietly depended on the assignment being present, for example one that expects the survey to be editable rather than view-only. That needs a check: I should look at each caller and confirm it still passes without the list fetch. The work-done tests need to pin down that their landowner survey, fetched through the list and download, opens for editing.